BilingualAgentClient can't be wired up from outside. Its stream client and its callback are private and nothing sets them, so every request is silently dropped and no events reach a listener. Callers, including Java code, need a way to supply both.

Right now `streamClient` is a private nullable `AgentStreamClient` that nothing assigns, and `callback` is private with no setter. The send path calls `streamClient?.sendRequest(agentStreamReq)`, and the comment there says the request is dropped when no client is set. In practice that means it is always dropped. I could add a constructor parameter or an attach method. But the class already exposes `mainHandler` as a `@JvmField` val, so a public `@JvmField var client` matches that style. It gives Java callers plain field access and lets the client be swapped or cleared at runtime. For the callback, a `setCallback` function is enough. It takes a non-null `BilingualCallback`, so clearing it through the setter isn't possible.

The send site has to read the renamed field. I'll keep the null-safe call, so an unset client still drops the request quietly. I should check the rest of the project for any other references to the old name. A test should pin two things: a request reaches the assigned client's `sendRequest`, and nothing is sent when `client` is null.